The download callbacks on the prescription detail screen still use the old view names progressView and downloadView. The binding class now names these views downloadProgress and downloadButton, so the callbacks no longer match it and will not compile. On both the success and the error path, the progress animation should still hide and the download icon should show again.

In TaggedCallback, the download-finished handler and the download-error handler both reset the screen the same way. They call setVisibility(8) on the progress view and setVisibility(0) on the download view, using activity.binding, and throw an uninitialized-property exception if the binding is null. They then clear activity.isReady. After that, the success path opens the PDF only if the file exists at filePath/fileName, and the error path shows the message with the response code. In the binding class, the fields are now named downloadProgress, a LottieAnimationView, and downloadButton, an ImageView. The documentation calls downloadProgress the animation shown while the PDF downloads, and downloadButton the icon it replaces. So the old field names no longer resolve.

I only rename the references in both callbacks. The visibility values, the null checks and the isReady handling stay exactly as they are. I need to check any other uses of progressView and downloadView, probably in the activity, where the download starts. A test should check that, after both the success path and the error path, downloadProgress is GONE and downloadButton is VISIBLE.